The contacts-permission check in MorContacts uses a ternary that returns `false` in one branch to decide whether to show the rationale dialog. It reads awkwardly next to the rest of the code. Express the same condition plainly so it is easier to read, while keeping the permission flow exactly as it is.

Today `showRationale` is computed as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M ? shouldShowRequestPermissionRationale(Manifest.permission.READ_CONTACTS) : false`. A ternary whose else branch is `false` is just a logical AND. I want to write it as `SDK_INT >= M && shouldShowRequestPermissionRationale(...)`. Short-circuit evaluation keeps the important property: on devices below M the rationale call is never made, so there is no risk of calling an API that doesn't exist there. On M and above, the result is whatever the rationale call returns, the same as before.

Behaviour does not change. The rationale dialog still appears only when that call returns true. Its dismiss listener still triggers the request, and otherwise the request goes out with code 1. The same ternary pattern appears in the click handler for WRITE_EXTERNAL_STORAGE and CALL_PHONE, so I'll simplify those checks too, for consistency. A test only needs to confirm that below M the rationale is never queried and `showRationale` is false, and that on M and above it follows `shouldShowRequestPermissionRationale`.